Several MakyuView fields have names that do not match what they hold. levelClear is still true after the last life is lost and phase reaches 7 (game over), saveStore holds the MidiPlayer, and names like giamanx mean nothing. They should be renamed for what they represent, with behaviour unchanged, so the code and tests are easier to read.

In PlayTest, one scenario drives lives to 0 with phase 7, which the comment on phase calls game over, and then asserts v.levelClear is true. Reading "level clear" at the moment the player loses is misleading. A later scenario asserts the flag is false once phase returns to 0. The flag really marks that the current round has ended, so I am renaming it to roundOver. While I am in MakyuView I am fixing the other misnamed fields too: saveStore becomes midiPlayer, giamanx becomes hitPoints, and I am updating the pattern counters and the HUD coordinates. I am not adding accessors or leaving comments on the old names. The tests already read these package-private fields directly, and a plain rename keeps that simple.

Because the fields are accessed directly, every user has to change along with them. That means the two assertions in PlayTest, the setup and the writeSavedState call in SaveTest, the gain calculation in SettingsTest, the driver lookup and the onMidiStart call in MusicTest, and the setForeground calls in MainActivity's onResume and onPause. The assertions themselves keep their meaning: roundOver is true at game over and false after a reset to phase 0. The lives, phase and result-dialog checks stay exactly as they are.